The header on album, artist, genre and playlist detail screens shows a name, a subhead and a song count, but no cover art. The header should show the collection's artwork, like song rows already do, with the usual placeholder while it loads or when no art exists. Without a picture, the detail screens look bare next to the rest of the app.

Today `DetailFragment` builds its `Header` adapter from `songs.size()` alone. It keeps only an int `count` and uses it for the `songs_count` plural. The header cannot draw any artwork because it never sees the songs themselves. `CoverView` now has a `bind(String name, List<Song> songs)` overload that loads a cover through the app's `ImageLoader` from a list of songs: the first album's art, or a mosaic of four. So the header needs the list, not the count.

I'll have `Header` keep the `List<Song>` and compute the plural from `songs.size()`. In `onCreateViewHolder` I'll call `header.cover.bind(getName(), songs)`, passing the fragment's name so it also becomes the content description. Passing the list is simpler than fetching covers separately in the fragment, and it reuses the loader's placeholder and error handling. Edge cases are empty collections and albums without art; both should fall back to the placeholder drawable. A test should check that the detail header's cover shows the expected album colour, and that it shows the placeholder when the collection has no art.